This layer class still imports ResourceBlock, ImageException, ArgumentException, TypeUtils and Maths from old per-module psd packages. Those helpers are being consolidated into shared common packages across the codebase. Point this file at the shared versions so the layers package keeps compiling and uses one copy of each helper.

Right now this levels-adjustment layer file in imaging.sdk.core.psd.layers pulls ResourceBlock from the psd blocks package and ImageException from the psd errors package. It also takes ArgumentException, TypeUtils and Maths from the psd internal shared tree. The same consolidation is happening in other files, such as the hue/saturation layer, the GIF block and the TIFF image. There ResourceBlock moves to internal.common.resources, exceptions to internal.common.exceptions, TypeUtils to internal.common.util, and Maths to codec.util. Leaving this file on the old paths would probably break the build or leave duplicate helpers behind once the old copies go away.

The fix is just to retarget imports. ArgumentException goes under app.geo.layer.core.internal.common.exceptions rather than the imaging common package, so I'll point it there. LayerHeader, Pair, LevelsChannel and LevelsResource stay where they are. The code itself stays unchanged, so the main check is that the new classes expose the same members this file calls. A compile plus the existing levels-layer tests should confirm that behaviour is the same.